The offer detail screen no longer builds against the current libraries and project packages. It calls image loading, custom tab, remote config, snackbar, FAB, adapter and layout manager methods by short, unclear names that the real APIs do not have. It also imports helpers from packages that have since been reorganised. Separately, a furnished offer shows the wrong status label under the equipment icon. The screen should compile against the real APIs, behave as it did before (image loading, virtual tour, bookmarks, ad banners, similar offers), and label furnished offers as furnished.

Right now SingleActivity calls methods by names that do not exist on the types it uses. The Picasso chains call k, j, d, h, i and a. The virtual tour builder goes through n.d_2.a_2. The config code imports D1.l_2 and Q2.n_2 and calls task.o(), task.l(), remoteConfig.o, v and h. Elsewhere there is Snackbar.r(), callFab.k(), similarAdsAdapter.g(), layoutManager.v2 and ContextCompat.c/e. The sibling screens (SearchActivity, ListActivity, HomeActivity) are moving to the real names. This file has to follow, or it stays the one place that cannot compile.

The mapping has to be consistent within the file. The two Picasso chains share letters. In the preload chain, k(720, 540) is the resize and j and d take the no_image_full drawable, so they are placeholder and error. h and a then act as centerCrop and noFade. The second chain adds i between those two, and the only sensible reading is noPlaceholder. The preload already put a placeholder on the view, so the full image should not wipe it. On the custom tab builder, the two ContextCompat.c calls with red and light are the toolbar and secondary toolbar colours. g(false) hides the title, the leading a() is URL bar hiding, b() builds, and a(this, uri) on the result launches the URL. For remote config I use FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(App.getCacheExpirationSeconds()), then setConfigSettingsAsync and fetchAndActivate().addOnCompleteListener. That matches HomeActivity exactly, so all screens configure fetching the same way. onConfigFetched takes a Task, checks isSuccessful and reads getResult as a Boolean. A failed fetch still logs the error and loads no banner, as the method's doc says.

The project-level names also move. Analytics, BaseActivity and ViewUtils now come from common; ListActivity already imports common.Analytics and common.BaseActivity. PriceFormatter stays in util. SingleOfferViewModel moves from similar to listmodel. Several method names on project classes change to match: Analytics.logScreen becomes trackScreen, ViewUtils.applyInsets becomes applySystemBarInsets, setLabels becomes setTimedLabels, and isBookmarked/toggleBookmark become isFavorite/toggleFavorite. I still need to check that each of these exists under the new name with the same signature and meaning. toggleFavorite in particular must still return true when the offer has just become saved, because the icon choice depends on that. The menu item id and the bookmark drawables stay as they are.

One behaviour bug rides along. In bindEquipmentIcon, a furnished offer shows getString(R.string.action_registered), which is unrelated to furniture. The branch already tests for R.string.furnished in estateEquipmentValues, so showing that same string is the correct label. The unfurnished branch keeps action_unfurnished.

I am not changing the flow itself. initDfp still runs on every onResume, which refetches config and reloads both banners each time, as the existing comment says. The bookmark branch still calls Analytics.logBookmark before the toggle and again when the result is true. That double logging looks unintended, but it is a separate question, and I will raise it rather than mix it into this work.

For tests, I want bindEquipmentIcon pinned down: an offer whose equipment values contain the furnished string shows the furn_yes icon and the furnished text, and one without it shows furn_not and action_unfurnished. A config test should confirm that a failed fetch never calls loadTopAd or loadBottomAd, and that a successful one passes the dfp_single_p1 and dfp_single_p2 values through. A menu test should confirm the bookmark icon follows the toggleFavorite result. Beyond that, the main check is that the module compiles alongside the other screens.